After an automatic login check on the commodity search screen returns anything other than success, or fails outright, the screen stays in re-authorization mode. The next item detail response is then handled as a re-authorization, and on failure the loading dialog never closes. The list also crashes when a page comes back without a record list. Each check result should leave the screen in a clean state, and an empty page should end paging.

Right now nowReAuthing is cleared only inside the code "3" branch of the postAutoLoginCheckSuccess observer. Any other code leaves it set. The postAutoLoginCheckFail observer only shows a toast, so the flag also stays set there, and YUtils.hideLoading is never called. The "正在确认订单状态..." dialog probably stays up after a failed request. The comment on the sourceLoginType == 50 path already admits that the mode is 1 only "unless an earlier re-authorization left it set". That stale state is the real bug.

I will reset nowReAuthing at the end of the success observer, after the code handling, so it is false whatever code arrives. The fail observer will hide the loading dialog and clear the flag before showing the toast. I considered clearing the flag in each non-"3" branch instead, but that repeats the reset and is easy to miss when a code is added later. One reset after the branching covers every path. The two comments that describe the old leak need rewording so they match.

Separately, the load-more check uses it?.record?.size!!, which throws when record is null. Treating a null record list as zero entries makes such a page count as the last one. That calls finishLoadMoreWithNoMoreData instead of crashing, and it keeps the existing rule: fewer than 10 records ends paging, exactly 10 keeps it enabled.

Tests should cover three things. A non-"3" code followed by a detail response should not be treated as a re-authorization. A failure should hide the loading dialog and reset the flag. A null record list should stop load-more without a crash.